When the app starts again after a previous session, the location the user had selected is lost. The restored options hold a selected location, yet the host switches to the home location anyway. If nothing was selected, it leaves the selection empty instead of falling back to home. A restart should keep the user's choice and only default to home when no selection exists.

In the host's startup path, after checking that locationManager is not null, the code calls selectLocation(Location.ID_HOME, true) when getSelectedId() is not null. That condition is inverted. A restored selection gets overwritten with home, and a manager with no selection is left without one before start() runs. The fix is to flip the test to == null, so home is chosen only as a fallback. I prefer this small, local fix over reordering the restore or clearing the selection elsewhere. The intent of the branch is clearly "default if unset", and fixing only the condition keeps that intent without touching the options loading itself.

The restore test should pin this down. Its seeded options.json gets a recentLocations block with a home id (gn:5128581), a different selected id (gn:3067696) and both locations in the list. Because the two ids differ, overwriting with home would fail the assertion that getSelectedId() returns the selected one after load. The test's doc comment should mention this too. A case with no stored selection falling back to home would also be worth covering, probably in a separate test.